The generated drawable resources still expose an `ic_double_arrow_right_withleftarrow` accessor on `Res.drawable`. Its XML asset is being dropped from the app's drawables, so the accessor would point at a file that no longer ships. The accessor should disappear along with the asset, so that no code can resolve a missing resource and the generated file matches the drawable set that actually exists.

Right now this accessor file serves most drawables through provider classes (`DrawableResourceProvider`, `DrawableResourceProvider2`, `ValueSupplier2`) and the `supplierDrawableN` lazies. `ic_double_arrow_right_withleftarrow` is the odd one out. It has its own private `drawableLazy60`, which builds the `DrawableResource` inline with a `ResourceItem` pointing at the composeResources drawable path. That inline construction is the only reason the file needs the `ResourceItem` import and the opt-in to `InternalResourceApi`. Once the asset goes, the right move is to delete the lazy, the `Res.drawable` getter and those two lines with them. Keeping the accessor and pointing it at another icon would hide a broken reference instead of exposing it at compile time.

The other files changing alongside this probably include the XML itself, and any screen that used the icon has to switch to another drawable or stop referencing it. I still need to check that `unnamedDrawableLazies` and the provider indices never referred to `drawableLazy60`. Everything else in the file stays untouched. The check that matters is that the project compiles with no remaining references to `ic_double_arrow_right_withleftarrow`, and that the other drawable getters still resolve to their resources.